The project statistics screen drives its chart placeholders with bare numbers: 1 for loading, 3 for no data and 1001 for hidden. It also picks the project filter screen with a bare request code, 2000, which appears both where the screen is launched and where the result is checked. A reader cannot tell what these values mean without opening the placeholder view or matching the two spots by hand, and the two copies of 2000 can drift apart. I'd like these references to use the project's shared named values. Behaviour should stay exactly as it is today.

Today the activity calls setEmptyStatus on mEmptyMyProject and mEmptyCompanyProject with plain integers. It passes 1 right after firing the personal and company getProjectStat requests. In setProjectStat it passes 3 when getProjectNum is zero and 1001 after the pie chart has its data and sum. Separately, onViewClicked starts StatisticsSelectProjectActivity with request code 2000, and onActivityResult compares requestCode against a second literal 2000 before reading the "base_select_model" extra. The comment beside the launch even warns that the two must match, which shows how fragile the arrangement is.

There is no bug in the behaviour. The need is readability and a single source of truth. The empty-layout states belong to ChartEmptyLayout, so its own status names, STATUS_LOADING, STATUS_NO_DATA and STATUS_HIDE, are the right vocabulary here. Request codes probably live in PageCodeConstant alongside other page codes, and STAT_PROJECT_SELECT names the purpose of this one. Nothing else changes in this edit, so I am relying on both sets of names already being defined. I still need to check that they resolve to exactly 1, 3, 1001 and 2000. If any value differed, the placeholder would show the wrong state, or the filter result would be silently dropped.

The code offers another option: private static constants inside the activity. I reject it because it would just restate the numbers in a third place, and it would not stop another screen from reusing 2000 for something else. Referencing the constants owned by the layout and the shared page-code holder keeps one definition for each meaning. It also lets a conflicting request code be spotted in one file. I only need to add the import for PageCodeConstant. ChartEmptyLayout is already referenced through the field types, so no import is missing there. I will also update the comment near startActivityForResult so it names the constant instead of the number.

There are edge cases to consider. setProjectStat handles the personal and company branches separately, and each branch has both a zero-count path and a data path. All four calls have to be converted consistently, or the screen will mix styles. The loading status for the personal chart sits inside the condition that fires the personal request, and it must stay there. The companion comment about keys matching StatisticsSelectProjectActivity.processSure is unaffected. The RESULT_OK guard and the order of the checks in onActivityResult stay exactly as they are.

A test should pin down the behaviour rather than the spelling. After loading begins, both placeholders report the loading state. A zero project count leaves the no-data placeholder visible and the chart empty. A non-zero count hides the placeholder and gives the chart the sum from getProjectNum. Tapping ll_select launches the selection screen with the shared request code. A RESULT_OK reply carrying that code updates mSearchEntity, while a reply with any other code is ignored. A small assertion on the constants' values would also catch accidental renumbering later.